The refresh listeners in the activity package are written against opaque pull-to-refresh names: a class `f`, an interface `f.f_2`, callbacks `a`/`b`, and a list method `f()`. It is unclear which callback handles pull-down and which handles load-more. They should use the library's readable refresh-listener API so this code is easy to follow and maintain.

XuetuanListLoadMoreListener implements `f.f_2<ListView>`. Its callback `a` is empty, and only `b` calls `activity.requestPage(true)`. Only the comment above `a` tells a reader that `a` is pull-down and `b` is load-more. Some siblings, such as the Huiyuan listeners and IssuePagerAdapter, already reference `PullToRefreshBase`, yet they still use the short names. The whole set has to move to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and the lists must call `onRefreshComplete()`. Doing one file at a time would leave the mapping of `a`/`b` inconsistent, which is what causes confusion now.

In this file nothing changes in behaviour. Pull-down stays a no-op and pull-up still requests the next page. The risk is getting the mapping backwards. The old `a` becomes the pull-down method and `b` becomes the pull-up method, and every caller has to agree on that. Field types in the activities and the adapter constructor also need updating. I still need to check the remaining files, including XuetuanListActivity, for leftover `f` references. A test should confirm that pull-up triggers `requestPage(true)` and that pull-down triggers nothing.